When the default policy set is requested but no default policies come back, the policy-set operation fails with a NullPointerException as soon as explicit policy IDs are merged in. It should carry on and treat the default set as empty, so callers can still supply their own policies.

The method builds polIds and policyObjects in one of two ways. When useDefaultPolicySet is false it starts both as empty collections. When it is true it fills them only if default policies are returned. If none come back, the inner branch has no else, so polIds stays null. The existing comment already says this, and polIds.addAll(policyIds) then throws. policyObjects is probably left null in the same case and could fail later as well.

The simplest fix is an else on that inner check that sets polIds to an empty HashSet and policyObjects to an empty ArrayList, the same as the outer "no default policies" branch. I prefer this to wrapping addAll in a null check, because the fix is made where the values are set and it covers policyObjects too. The comment must be rewritten to say polIds is never null there. A test should ask for the default set, get no defaults back, pass explicit policyIds, and check that the result holds only the explicit policies with no exception.